The format-conversion screen's setup code is hard to read and review. It casts every view lookup by hand and uses generic names such as textView2, textView3, strE and recyclerview. It passes bare numbers where named Android constants exist: 0 for the list orientation, and a DEFAULT_INDEX value where the toast length is meant. It also makes a stray call whose result is thrown away. I want this screen cleaned up so its intent is obvious at a glance, with behaviour exactly as it is now. That covers the horizontal format list, the highlighted starting format, the size, type and duration labels, and the error toast.

Right now onCreate looks up the video view through an intermediate View variable, then casts it to MyVideoView. The AdView and RecyclerView lookups carry explicit casts too. The three TextViews in showVideoInfo are textView, textView2 and textView3, so which label gets which value is only clear from the resource ids. The extension label built from sourceFile is held in strE. The upper-cased copy gets its own temporary strToUpperCase before it goes to formatAdapter.selectedFormat. None of this is wrong, but it makes the screen tiring to follow.

Two spots hide meaning behind literals. The RecyclerView's LinearLayoutManager receives 0 as its orientation, and I have to remember that this means horizontal. The failure toast in showVideoInfo passes DEFAULT_INDEX as its duration, and a comment is needed to explain that it equals Toast.LENGTH_SHORT. I would rather name LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT directly. That removes the explanatory remark from the comment and keeps the rest of it, which says why the method returns early. Both constants carry the same values, so the list stays horizontal and the toast stays short.

After the format is worked out there is a bare getVideoPath() call whose return value goes nowhere. The next statement calls getVideoPath() again and passes the result to showVideoInfo. So the lone call does nothing unless the getter has a side effect. It probably only reads the intent extra, but I still need to check its body before I drop the call. In showVideoInfo, the local str only copies videoPath, so I can pass videoPath straight to substringAfterLast.

I considered keeping the casts for explicitness. findViewById is generic on the platform and support versions this project probably builds against, though I should confirm the compile SDK. Given that, assigning to a typed variable is enough, and the casts only add noise. For renaming I chose names tied to purpose: sizeText, typeText and timeText for the labels, extensionLabel for the capitalised extension, message for the toast string, and recyclerView in normal camel case. I am leaving the Kotlin StringsKt helpers, the Locale choices and the try/catch layout alone. Changing them would be behavioural work beyond tidying.

The adapter that backs this list needs the same treatment so the two read alike. Its constructor parameter modelList becomes items, matching the field it fills. onBindViewHolder can read the String straight from the typed list without the Object step. In onCreateViewHolder, viewInflate and i become rowView and titleId. The missing-view NullPointerException keeps the same message text, still built from the resource name. The upper-case strings in formatList must stay exactly as they are, because the adapter compares them with Objects.equals against the upper-cased selectedFormat to choose the first highlight.

Since this is meant to change nothing, a test should pin down observable behaviour rather than structure. A file named something.mp4 passed in the videoPath extra should still highlight the MP4 entry, and selectedFormat should still be the capitalised "Mp4". The size, type and duration labels should show the same text as before. The format list should lay out horizontally. An unreadable file should still show the something_went_to_wrong toast with the short duration and return early.